Several rename units and dialogs compare against bare integer and string codes: -1 for "no extension case", 1 to 5 for case styles, 1 for the trim mode, 1 to 4 for delete and size types, and "1" to "3" for random character classes. Each of these should read as a named meaning, so that readers and future edits do not have to decode magic numbers. Behaviour must stay exactly the same.

In RenameOperation, both the real build path and the sample path start extensionCaseType at -1. After the modifier units run, they apply StringUtils.applyCase to the extension only when that value is not -1. StringUtils switches on -1 and on 1 to 5, and TrimUnit, RemoveByTypeUnit and the format-unit dialogs all use literals in the same way. The fix is to compare against named constants everywhere. In this file that means replacing the -1 sentinel with NONE. StringUtils will then switch on RenameOperation.NONE and on UPPER_CASE through TITLE_CASE, and TrimUnit will check RenameOperation.TRIM_START_END. That only compiles if those constants exist on RenameOperation as compile-time int constants, since they are used as case labels.

NONE has to keep the value -1, and the case constants have to keep 1 to 5, because these codes are probably stored with saved unit configurations. In StringUtils, NONE also shares a label with default, and 0 must keep its own branch, which returns the value unchanged. The dialogs' random character codes are appended to a StringBuilder and checked with String.contains, so they have to keep their digit content. Tests should pin down that each named constant gives the same output as its old literal, that the extension is unchanged when no case modifier sets a case, and that the sample path and the real path still agree.